The preference helper's read methods carry an odd "2" suffix: getString2, getInt2 and getBoolean2. The screen hook getBindView2 has the same suffix. These names look like leftovers and make the API harder to read and to find, since the writers are already plain putString, putInt and putBoolean. The readers should use plain names that match the writers, and every caller should follow, in both the app screens and the test suite. Behaviour must not change. The login test helpers should keep asserting exactly the same stored account values.

Today PrefsHelper exposes getInt2, getString2 and getBoolean2, each a thin pass-through to the shared preferences. getString2 delegates to getStringWithDefault with an empty-string default. The write side is already named putString, putInt and putBoolean. So readers and writers don't pair up, and nothing about the "2" tells a reader anything. There is no overload clash that needs the suffix: getStringWithDefault already takes the two-argument string form, and the plain names are free. The activities' getBindView2 override has the same suffix, and it should become getBindView. That rename also touches the base class declaration, which I still need to check.

I'm choosing a straight rename over keeping the old names as deprecated aliases. This is an app, not a library, and every caller is in the project, so aliases would only keep the confusion alive. While I'm in PrefsHelper, putBoolean names its argument defaultVal even though it's the value being written. I'll rename that parameter to value to match the other put methods. It changes nothing at call sites that pass it positionally. I should still check for any named-argument calls.

The callers are spread out. MainActivity reads vpnstate, username, expire, xianluid, expire.time and isfree. PayListActivity reads need_bind. Then there are the tests: the login helpers in this file, plus the register, bind, pay-success, line and HTTP request tests. In this file, assertStoredAccount checks username, password, uuid, vip_time against key.expire, left_time against key.expire.time, and key.usertype equal to 1. The login tests check key.need_bind and empty username and password after failures. Only the method names change. The keys, the defaults (-1 in the tests) and the expected values stay exactly as they are. Separately, the line test's netType field on the line model becomes latency, so the model and its adapter need to follow that too.

No new test is needed. The existing suite is the check, because it goes through every renamed reader against real stored values. Compiling catches any missed call site. Passing login, register and pay tests confirm that the defaults behave as before: an empty string for a missing string, and the given fallback for ints.